Checking a homework submission breaks at the upload step. The flow goes on to observe the upload result through LiveData, and LiveData only accepts observers on the main thread. The check has to upload and report its result without crashing, so teachers can mark homework.

Right now HomeworkCheckUploadCoroutine.invokeSuspend builds the image files with fragment.buildImageFiles() on the current dispatcher. It then launches HomeworkCheckFetchCoroutine on Dispatchers.getIO(). That next step observes the upload, and LiveData refuses observe calls made off the main thread. So the IO launch is what breaks the check. The comment about collecting files on the calling dispatcher explains why the files are built early, but it says nothing about where the observer has to run.

The smallest fix is to launch the fetch step on Dispatchers.getMain() and leave the argument order and the early buildImageFiles call as they are. I'd rather not add a main-thread hop inside the fetch coroutine, because then it would be called in two ways. The actual network call probably already suspends onto its own dispatcher, but I still need to check that nothing blocking runs directly in HomeworkCheckFetchCoroutine. AssignmentCheckUploadCoroutine has the same IO launch and needs the same change. I'll update both comments to give the LiveData reason. The homework test should open a submission's check form and confirm that the upload completes without a thread exception.